In BubblesManager, the code that picks the overlay window type compares the SDK level against a bare 26. That is hard to read and easy to get wrong later. The check should use the named Android version constant for Oreo, with no change in behavior.

Right now overlayParams chooses the window type in three steps. If the context is an AccessibilityService, it uses TYPE_ACCESSIBILITY_OVERLAY. Otherwise, if Build.VERSION.SDK_INT is at least 26, it uses TYPE_APPLICATION_OVERLAY. Otherwise it falls back to TYPE_PHONE. The threshold is correct, since TYPE_APPLICATION_OVERLAY arrived in Oreo, but the literal 26 hides that link. A reader has to know that 26 means Oreo to see why the cutoff sits there.

I'll replace the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison, the branch order and the resulting type are exactly the same on every device. Keeping the number and adding a comment would also work, but it is weaker than letting the code name the version itself. Lint and readers also handle VERSION_CODES checks more naturally. Nothing else needs to change. Since behavior is unchanged, there is nothing new for a test to pin down beyond what already exists.